Exception reporting calls are spelled differently across the app: SentryReporter, SentryLogger.Companion, SentryLogger.reporter, SentryLogger.Reporter, and a bare SentryLogger call. Every call site, including the failed-request store's load and save paths, should reach the reporter one uniform way, so the code is consistent and easy to follow.

In this store, reading the saved failed requests catches any Exception from Jackson and hands it to SentryReporter.reportException before printing the stack trace and returning whatever list it has. Saving catches JsonProcessingException and does the same. Elsewhere the same reporter is reached through SentryLogger.Companion, SentryLogger.reporter, SentryLogger.Reporter, or a bare SentryLogger.reportException from Kotlin. I want one spelling everywhere, SentryLogger.SentryReporter, which works from both Java and Kotlin. That is better than keeping several aliases alive or picking Companion, which reads poorly from Kotlin.

The catch blocks keep their behaviour. Load still returns the prior value of failedRequests after an error, and save still commits synchronously only when serialization succeeds. Every other call site has to move in step, and SentryLogger probably needs to expose a nested SentryReporter object with a static-visible reportException. A build check is the main test: no file should still reference the old forms. A small test could also check that a malformed stored JSON string still reaches the reporter and does not throw.